The car's random bump timing reads the frame delta straight from LibGDX's global graphics object. That value is unavailable or unreliable when the app runs in a headless host for tests. Bump timing should take its frame time from the project's own platform layer, so stages and the car animation can be exercised outside a real window.

Today CarAnimations, when hasRandomBumps is set, subtracts Gdx.graphics.getDeltaTime() from bumpTimer while a bump is active. It returns early while that timer stays above zero, then clears bumpActive and sets nextBumpTimer to 1. Otherwise it counts nextBumpTimer down the same way and starts a one-second bump with a 25% chance once the timer is below zero. Those are the only two places this class touches Gdx. Under a test host that only stands in for GL, Gdx.graphics may be missing, so it probably fails as soon as the renderer drives the car. A new test renders every stage with a CarAnimations instance.

The project already has app.platform.KeyUtil, and the narrowest fix is to route both reads through KeyUtil.deltaTime(). I still need to check that it delegates to Gdx in normal runs, so gameplay timing is unchanged. The import of com.badlogic.gdx.Gdx can then go. The test should build and render each stage across its full length and past the wrap, with a live CarAnimations, and not crash.